The purchase tests cover the lesson and course checkout dialogs, but nothing checks the dialog for a locked session that lets the user buy either the session alone or the book it belongs to. That dialog should show the session price and the book price exactly as the server's pre-purchase endpoint returns them, formatted in Toman. When the book option is picked, the total should switch to the book price. Confirming should open a payment page for the book at that price, still unpaid. Without a test, a wrong price or wrong item on this screen would go unnoticed.

The existing tests in PurchaseTest follow a clear pattern. They log in with content and launch MainActivity. They fetch the item and its pre-purchase data straight from the server. They show the checkout dialog, click confirm, then follow the URL of the next started activity with OkHttp and check that the payment page names the item, the Toman price and "Not paid". The session-plus-book checkout, CheckOutBookDialog, has no such coverage, so I am adding a test in the same style rather than building new scaffolding.

I pick a session from the session listing for book1, choosing the first one that is neither free nor unblocked so a purchase makes sense. I build a minimal BookModel from JSON with just an id and a title, because the dialog only needs that for display and the payment. I read /api/v1/purchase/pre/session for that session to get sessionPrice and bookPrice. The dialog's constructor needs a BooksViewModel and a DialogNavigator. I get the view model from ViewModelProvider on the activity and wrap a bare BooksFragment in the navigator. That is probably enough, since the test never navigates. Whether the navigator touches the fragment on construction still needs a look.

The test should pin down three things. First, sessionPrice and bookPrice on the dialog equal the server values, formatted with DecimalFormat("#,###") plus " تومان". Second, after clicking mode2Container, priceText ends with the book price; I use endsWith because the text likely carries a label before the amount. Third, clicking buttonLayout opens a payment page with the book's title, the raw bookPrice followed by " Toman", and "Not paid". That proves the book was bought rather than the session. I call AppRun.idle() after showing the dialog so the prices have loaded before the assertions.